The advertisement DAO has two reliability problems. Its lazy singleton can produce more than one instance when several threads ask for it at the same time. The bulk add of advertisements can also call endTransaction without a matching beginTransaction when compiling the statement fails, and it never releases the compiled statement. I want one shared instance under concurrency and a bulk insert that cleans up properly on every path.

Today getInstance checks mInstance for null, enters a synchronized block on Object.class and assigns a new AdvDao with no second check. Two threads that both see null will each build an instance. The field is also not volatile, so a thread can see a partially published reference. I'll make the field volatile and add the inner null check, which is standard double-checked locking. Locking on Object.class is an odd choice because it is a global monitor, but changing that is outside this fix.

In add, beginTransaction is called inside the try, after compileStatement. If compileStatement throws, the finally block still runs endTransaction with no open transaction. The SQLiteStatement is also never closed. I'll start the transaction before the try, declare stat outside it so finally can reach it, and close it there when it is non-null, before endTransaction. The rollback rules stay the same: any exception skips setTransactionSuccessful. A test should check that concurrent getInstance calls return the same object, and that a failing insert leaves no rows and does not throw from endTransaction.